When the game currency balance is requested and the backend can't be reached, callers get no clear outcome. The wanted behaviour is that the callback still fires and reports zero diamonds, so the app shows an empty balance instead of hanging or showing nothing.

The existing test in this class covers only the happy path: a device id is generated, the test server answers, and `getGameCurrency` on the service from `GameCurrencyServiceFactory` delivers 42 to the callback. Nothing pins down what happens on a network failure. The contract I want is that the callback is still invoked and reports 0. Whether the production code already does this when the request fails, or whether it needs adjusting, still needs a look.

I add a second test. It generates a device id through `DeviceIdUtil.generateDeviceId` with an empty callback, just so a valid id exists. Then it stops `server` before requesting currency. The `AtomicInteger` starts at -1 as a sentinel, and `until` waits for it to change, so a missing callback shows up as a wait rather than a false pass. The test then asserts exactly 0. That is stricter than "not 42": it rules out the sentinel leaking through or some other fallback value.